The topic menu code, and the other screens that read and write saved progress, open every SharedPreferences file ("locks", "puzzle", "coins", "points", "unlockedtopic") with a bare numeric 0 as the mode. The Home-key check also reaches the key constant through the event instance rather than through the class. Behaviour is correct, but a reader has to know what the 0 means, and the instance-based constant access draws lint warnings. The code should use the named platform constants, so intent is obvious and future edits do not slip in a wrong literal. Nothing the user sees should change.

Right now TopicsMenu calls getSharedPreferences with a literal 0 in several places. It does this when it first reads the "locks" and "puzzle" files in onCreate, and again inside the topic click handler when it reads "coins", "points" and "unlockedtopic" and writes back to "locks". displayCoinsAndPoints does the same for "locks", "coins" and "points". The 0 is the value of Context.MODE_PRIVATE, so the files are already private to the app. The problem is not behaviour but readability: a bare 0 says nothing, and someone copying the call could swap in another number without noticing. onKeyDown also compares keyCode against event.KEYCODE_HOME, which reads a static field through an instance. That compiles and works, but it looks as if the value depends on the event, and tools flag it.

The fix is to replace each literal with Context.MODE_PRIVATE and to write KeyEvent.KEYCODE_HOME. For the first, I need to import android.content.Context. Since TopicsMenu extends Activity, I could write the bare inherited MODE_PRIVATE instead, but spelling out Context makes the origin clear and matches the other activities I am touching. WordSearchTopics.saveScore gets the same treatment for "puzzle", "coins" and "points". MediumLevels has the same kind of magic numbers: it uses 0 and 4 for visibility and 3 and 4 for key codes. Those become View.VISIBLE, View.INVISIBLE, KeyEvent.KEYCODE_BACK and KeyEvent.KEYCODE_HOME, and the comments that explained the raw numbers get trimmed. Other files probably have similar literals and still need a look.

The key point is that every substitution is value-for-value. MODE_PRIVATE is 0, VISIBLE is 0, INVISIBLE is 4, KEYCODE_BACK is 4 and KEYCODE_HOME is 3, so the compiled comparisons and calls do not change. I must not change the preference file names or keys, and I must not touch the odd defaults. The click handler treats a missing coin balance as 200 while displayCoinsAndPoints treats it as 0, and that gap is a separate question, not part of this cleanup. Likewise, "locks" and "unlockedtopic" keep their opposite encodings. Fixing either of those here would hide a behaviour change inside a refactor.

One edge case is the Home key. Activities generally do not receive KEYCODE_HOME in onKeyDown, so that branch may never run. I keep it as it is. Removing it would be a behaviour decision, not a constant rename.

For testing, I want to confirm that saved data survives an upgrade. A device holding existing "coins", "points", "locks" and "puzzle" values should show the same coin and point totals and the same locked and unlocked topics after the update. Buying a topic should still deduct coins and unlock it as before. Finishing a puzzle in WordSearchTopics should still add to the totals. In MediumLevels, Back should still return to LevelMenu, and the crown should still appear only when hint is 5 while keeping its space in the tile otherwise.